The binding classes take a data-binding component typed as the unreadable `w0.k.c` and call opaque single-letter members on `ViewDataBinding`. That makes them hard to read and maintain. They should use the real androidx data binding types and method names so the classes are understandable and consistent across the module.

StepIndicatorBindingImpl has two constructors, public and private, and both accept the component as `w0.k.c`. The public one already forwards to `ViewDataBinding.mapBindings` with five slots. The type name says nothing, and it ties the class to an unclear alias instead of `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the base `StepIndicatorBinding` constructor probably expect. Both constructors need to use that type so the public-to-private chain still compiles.

I'm keeping the slot casts exactly as they are, since image1 through image4 map to slots 4, 1, 3 and 2 and not in field order. The same rename runs through the sibling bindings: CreditRateTitle, CreditRateFragment, PinVerify and CreditRate. In those, `ViewDataBinding.c` becomes `IncludedLayouts`, `m` becomes `mapBindings`, `j`/`h`/`d`/`e`/`o` become invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and `.i = this` becomes `setContainedBinding`. Any callers that pass the component still need a look. A test should inflate each layout and check that the views land in the expected slots and that the included bindings rebind.